The enum that records which screen currently owns the drone's video stream has an unclear name, and several related enums (button, dial side, press type) are also being renamed across the codebase. The gimbal fine-tuning settings screen still refers to the old name. It needs to use the renamed type so it keeps compiling and keeps handing the video stream to and from the main video page.

Right now the fine-tuning fragment sets videoViewModel.videoState to PageType.GIMBAL_TUNING_FRAGMENT in initObserver before it starts observing. That way the observer fires at once and binds the renderer. The observer only acts when the value equals GIMBAL_TUNING_FRAGMENT. In onDestroy it sets the state back to PageType.VIDEO_FRAGMENT so the main preview can take the stream again. The enum is now being declared as FragmentType, with VIDEO_FRAGMENT, GIMBAL_CALIBRATION_FRAGMENT, GIMBAL_TUNING_FRAGMENT and DEBUG_CMA_PARSE_FRAGMENT. Its constants are FRAGMENT-suffixed, which matches that name better than "page".

I could add a typealias PageType to keep old call sites compiling. That would leave two names for the same thing, so I'd rather update the import and the three references directly. The constant names are unchanged, so the behaviour stays the same: the same ordering of setting the state before observing, the same equality check, and the same reset on destroy. Every other user of PageType probably needs the same edit, such as the calibration, debug and video fragments and the view model's LiveData type. I still need to check those. Nothing here needs a new test. A build plus a quick check that entering and leaving the tuning screen hands the preview back is enough.